Transactions are written to the spending table with their fields in the wrong columns. The key column receives the account id, spending_type receives the transaction id, and spending_account_holder_id receives the kind. Reading a row back puts the same values back in the same fields, so nothing looks wrong until a filter runs. Then the per-type and per-account totals and lists match the wrong rows. Each value should land in the column that carries its meaning. The DAO's method names also say the wrong thing and should describe what each query actually filters on.

Today the insert and update adapters bind entity.getAccountId() at position 1, the key column. They bind entity.getId() at position 2, which the comment ties to spending_type, and entity.getKind() at position 5, which feeds spending_account_holder_id. The delete adapter binds getAccountId() as the key, and the update adapter's WHERE slot at position 9 does the same. The row readers mirror this exactly. The cursor index named _cursorIndexOfAccountId goes to setAccountId, _cursorIndexOfId goes to setId, and _cursorIndexOfTransactionType goes to setKind. That symmetry is why a save-then-load looks correct. The data in the table is still wrong, though: the key holds an account id, and spending_type holds a row id.

The damage shows up in the SQL filters. getMonthlyTotal, getTotalIncome, getTransactionsByCategory and the others compare spending_type=? and spending_account_holder_id=? against a type and an account holder id supplied by callers. Those columns actually hold the transaction id and the kind, so the filters mostly match nothing or match unrelated rows. Keying by account id is also wrong in its own right, because two transactions of the same account would share a key.

I want to fix the binding and not the SQL. The queries, the column comments and the cursor column lookups all agree on what each column means. Only the mapping between columns and entity fields is off. So position 1 gets getId(), position 2 gets getType(), and position 5 gets getAccountId(). Delete and the update WHERE bind getId(). In every reader the three setters move to match: the key column goes to setId, the type column to setType, and the account holder column to setAccountId. Write and read must change together. The existing comment warns that changing one side alone swaps values on the round trip. The cursor index variable names stay misleading. The position 9 comment still calls the value accountId, which no longer fits now that it carries getId(). I should look at both afterwards. The call to getType() assumes the entity exposes that getter where it used getKind() before, so I need to confirm that on the Transaction class.

The names are the second half. deleteById actually takes a categoryId and runs deleteByCategoryStatement, so it becomes deleteByCategory. The Float query that matches '%Y-%m-%d' is a daily total, so it becomes getDailyTotal. The Double monthly query becomes getMonthlyTotal. The query filtering on spending_category_id becomes getTransactionsByCategory. The one filtering on spending_type becomes getTransactionsByType. The interface parameter names, the repository and SummaryViewModel have to follow, because their old names like year, code, state and day hid what is passed where. Every caller of the old names needs a look to make sure arguments go in the documented order, especially the category-versus-type swap.

Several edge cases carry over unchanged. A null formatDate still stores NULL in column 6, and such rows are still seen only by getAllTransactions. getDailyTotal still needs the zero-padded 'YYYY-MM-DD' form. A null currentDate still yields an empty list in getTransactionsByCategory. Rows already saved in the old layout will read back with fields swapped after this change. Whether any installed data needs a migration or a wipe is something I still need to decide.

A test should insert a transaction whose id, type and accountId are all different. It should then check that a load returns each value in its own field. getTransactionsByType and getDailyTotal should find the row only under its real type and account holder. delete and update should act on the row with the matching id and leave a second transaction of the same account alone. deleteByCategory should remove only rows of the given category.